The data-binding implementation classes identify the viewModel variable by the literal 43 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should use the BR id instead.

Right now setVariable in LayoutPollOptionBindingImpl compares variableId against 43 before calling setViewModel with a ComposePollPostViewModelOption. setViewModel sets its dirty flag, 0x4, and calls notifyPropertyChanged(43). The number stands for BR.viewModel, but nothing ties the two together. BR ids are assigned by the build, so once the set of variable names changes, 43 can point at some other variable. After that, setVariable would return false for the real viewModel id and listeners would be told the wrong property changed. In both places I'll use BR.viewModel. That keeps the comparison and the notification in step automatically.

The same literal appears in many sibling binding classes, such as the disabled poll option, feed, and calendar bindings. They all need the same edit, and some need an import of com.tordania.app.BR. Whether this file already has BR in scope still needs a look. Several nearby comments mention id 43 by number, and one mentions property 66, so they should probably be revisited. A test should call setVariable(BR.viewModel, option) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.